The list adapters are hard to read because of casts and boxing that the compiler does not need. LocalFileAdapter casts the null parent of inflate to ViewGroup. It wraps the modified time and the file sizes in Long.valueOf and Double.valueOf before formatting them. It casts every step of the Glide request chain back to com.bumptech.glide.j_2. I want these rows cleaned up so they read like ordinary Java. Names, dates, size strings, thumbnails, folder icons and backgrounds must come out exactly as they do now. The same tidy-up is going on in the other adapters and dialog code.

In getView, when no view is recycled, LocalFileAdapter inflates listadapter_local_files with a parent written as (ViewGroup) null. It then formats item.modified through SimpleDateFormat after boxing it with Long.valueOf. The size string is built with String.format against the default locale. Each branch boxes its argument explicitly: Long.valueOf for the byte case, Double.valueOf for the kB, MB and GB cases. For thumbnails and the folder icon it builds a com.bumptech.glide.j_2 request, calls h(imageSize, imageSize), then p(new d2.h_2()), then y(holder.iconView). It casts the results of h and p back to com.bumptech.glide.j_2. The folder request also passes Integer.valueOf(R.drawable.fm_folder) into A.

None of this wrapping changes behaviour. Autoboxing gives the same Long, Double and Integer objects that the explicit valueOf calls give. The %d and %.2f specifiers accept the boxed long and double. SimpleDateFormat.format takes an Object, so a long boxes to Long just as before and formats the same way. The (ViewGroup) cast on null probably exists to pick the inflate(int, ViewGroup) overload. That is the only two-argument inflate here that takes a resource id, so a bare null resolves to it without the cast. The Glide casts are only safe to drop if h and p on j_2 are declared to return j_2 or a type that has p and y. I still need to check that in the Glide class. If they return a base options type, dropping the cast would not compile. In that case I would keep the casts rather than widen the declared types. Each drop depends on the declared return types, so I will let the build confirm it.

I stay within those edits because I don't want to restructure anything here. The nested ternary for the size text has clear 1024, 1048576 and 1073741824 thresholds, and its comment describes them. Pulling it into a helper shared with FtpListAdapter is tempting, since the other adapter has the same logic. But that would be a separate change with its own risk. Here I only strip the boxing and keep the expression shape, the thresholds and the divisions by 1024.0d exactly as they are. The android.resource scheme check that decides whether drawableRequest.v is applied also stays as it is.

Edge cases follow from keeping the arithmetic untouched. Negative sizes still fall into the "%d B" branch because the comparisons are unchanged. A value of 1023 still prints "1023 B" and 1536 still prints "1.50 kB" with the locale's decimal separator. A modified time of 0 still formats in the default time zone. When uri is null the ternary still picks requestBuilder, and the thumbnail request is still sized imageSize by imageSize. Removing the outer cast around that ternary relies on both arms having the same static type. drawableRequest.v(requestBuilder) and requestBuilder are probably both j_2, which is worth checking. The folder and non-folder branches still set their background colours below, so recycled rows keep getting reset.

The same cleanup applies in FtpListAdapter, which has the same kind of inflate, date and size-formatting lines. It also applies in Activity_client2: redundant casts on list gets, a literal icon id replaced by R.drawable.ic_launcher_fm, and a Dialog import that is no longer used. The a4_2 dialog helper is getting typed fields with readable names, and callers like Activity_client2 must switch to them. Those belong to the same pass but do not affect this file's compilation.

A test should pin down the formatted output so any later refactor is caught. With a fixed locale and time zone it should check: sizes 0, 1023, 1024, 1536, 5242880 and 1073741824, plus one negative value, give the expected strings; modified 0 in UTC gives "1970-01-01 00:00". A view-level check that thumbnail and folder rows still load into iconView at imageSize would cover the Glide chain, though a clean compile is the main evidence that the casts were redundant.